The authorization check for a daily work sub-request is too lenient. A user is let through whenever a role can see the sub-request at all, even if it does not belong to the request being accessed. Access should be granted only when the sub-request found belongs to that request.

Today the check sets filter's id to subRequestId, then loops over the client's roles. It treats any non-empty result from iRequestDirect.findDailyWorkRequest as authorization. Nothing ties the sub-request to requestId. So a caller who can see some sub-request can pair it with an unrelated request id and pass. The fix is to inspect what comes back instead of counting it. For each SwimRequestBean found, I take getParentRequest_id(), or getId() when the parent is null, and accept only if it equals requestId. A null parent means the row is itself a top-level request.

A null requestId never authorizes. I break out of the inner loop on a match, then out of the role loop when hasAuthorized is set. A test should cover three cases: a matching parent passes, a mismatched parent fails, and a null-parent row whose own id equals requestId passes.